The user order list crashes on rows whose order colour is missing or does not have three comma-separated parts. It should not. Such a row should just keep the status text's default colour. There is a second bug: when a recycled row shows an order request description, the car line can keep the highlight colour left over from an earlier row. It should show in black.

In the adapter's row binding, the status colour comes from item.getOrderColor().split(","). Then Color.rgb is called with the first three parts, parsed as decimal integers. A null order colour throws on split. The existing null check on the split array never fails, because split does not return null. So a value with fewer than three parts throws when the code indexes the array. I'll make the array null when getOrderColor() is null, and only set the colour when the array has more than two entries. Otherwise the status keeps whatever colour it already has. Parts that are not numbers would still throw in parseInt. I leave that as it is and keep the comment about the expected format.

The carNo branch has a second problem. The else path sets insure_car_color, but the path that shows getOrderReqDesc() never sets a colour. A cached view that last showed "calculation" text therefore keeps that colour. I'll set R.color.black explicitly on that path, so each branch sets its own colour.

A test should bind rows with a null colour, with "255,0", and with "255,0,0", and expect no crash and red only for the last. It should also rebind one view from the calculation case to the description case and expect black text.